The `Change` task in the printer operation code does not compile against the current base class and transport APIs. It still calls `isCancelRequest()` as a method, reads `trans.status` as a property, and assigns `anotherTask` directly. The other printer tasks are being moved to the same API, and this class needs to follow so the module builds again.

`Change` is written against an older shape of `PrinterOperationTask` and `CPNPTrans`. It calls `isCancelRequest()` as a function. It reads `trans.status` as if the transport exposed a property. It sets `anotherTask = update` directly before calling `acceptor.updateWithoutConnection(update)`, with `resetAnotherTask()` in the finally block. The sibling tasks are already being updated: `Firmup`, `FirmDownload` and `CollectDeviceInfo` read `isCancelRequest` as a property, and the print executors call `trans?.getStatus()`. That suggests the cancel flag is now a property on the base class and `getStatus()` is a plain function on the transport. By the same reasoning, the other task should probably be set through a `setAnotherTask` call instead of a property assignment. I still need to confirm that member on the base class.

I'll do the smallest rewrite at each call site and leave the control flow alone. The cancel check runs before the polling loops. The first `getStatus()` result is still thrown away, as the comment says. A null status still leads to FAILED with DISCONNECTED. `resetAnotherTask()` stays in the finally block. The checks I need are that the class compiles, and that a cancel before polling still returns CANCELED.